In the code generator, the local variables that hold the result of parseAnonymousType carry vague names such as `mst` and `temp`. A reader has to trace each one back to its assignment to learn that it is the class generated for an anonymous type. This happens in the list-item branch and in two element-handling paths. I want these locals named for what they hold so the code reads clearly, with no change in behaviour.

In three places the generator calls parseAnonymousType and keeps the returned ASTClass in a throwaway-looking local. In the list handling with no itemType attribute, it builds an "ItemType" name and stores the result in `mst`. It then either warns with xsd2java.warning.invalid.list.item.type and falls back to _JLS, or uses fullName() and adds the class to _classes. In the two element paths, `temp` supplies the xmlType or xmlTypeQName and the javaType. In the second of those paths it is also assigned to `ast`. The names say nothing about the value, and `temp` in particular suggests something discarded quickly, when the value actually flows into types and into `ast`.

I'll rename `mst` to `itemClass`, since it is the generated class for the list's item type. I'll rename both `temp` locals to `anonType`. Each name is scoped to its own block, so reusing `anonType` in two methods cannot clash. I still need to confirm nothing else named `anonType` or `itemClass` is in scope at those points, because shadowing a field or an outer local would change meaning quietly. Every read and write of each variable in its block has to change together. A missed reference would either fail to compile or, worse, bind to some other variable that happens to share the old name.

Behaviour stays the same, including the null checks and warning messages, so there is nothing new to test. The existing generator tests on schemas with anonymous list item types and anonymous element types should produce the same output before and after.